The video chat screen's view controller cannot receive its dependencies from the app's dependency graph, because the core component has no way to inject into it. Video chat needs its dependencies wired the same way other screens get them, so it can work.

CoreComponent is the Dagger component interface with one inject method per class that takes members injection: preferences, KikDataProvider, and many others. VideoChatViewController has no entry there. Its @Inject fields, which it probably has or is about to get, would stay null. Calling code has nothing to call to fill them in. The fix follows the pattern the interface already uses. I'll import lynx.remix.videochat.VideoChatViewController and declare an inject method for it next to the KikDataProvider one. I'll avoid the provision-method style described in the comment below. That style returns a binding directly, while a view controller is built elsewhere and needs its fields filled in place.

Other files still need a look. The controller needs its @Inject fields and must call the component's inject early, before any field is used. Every binding it asks for has to be in a module the component includes, or the graph will fail to compile. A test should pin down that after injection the controller's dependencies are non-null.